The static check named isAuthTokenStale actually answers whether the Firebase token has to be sent to the server again. Its name makes callers misread it as a pure validity test. Rename it so it states what callers use it for. Update every reference, including comments, without changing behavior.

The method in FbInstanceIdService reads PrefFirebaseAuthToken and related preferences from the PreferenceStore. Its doc says it reports true for a missing token, a record older than ONE_DAY, or a token that differs from the current instance id token. Callers use that result to decide whether to push the token to the backend. "Stale" only covers the age case and hides that a mismatch or missing value also triggers an upload, so I'm renaming it to needsTokenUpload. I considered adding a wrapper and keeping the old name. That would leave two names for one check, and a plain rename is clearer.

The logic stays the same. The onTokenRefresh-style block still clears the token and writes version 526 and the current time. Its comments refer to the method by name, so they need the new name too. Call sites in other classes probably exist and must be updated, so I'll search the project for every use. Existing tests should pass unchanged apart from the name, with the missing, expired and mismatched token cases each still returning true.